When a page opened from the menu inside the app's web view has a certificate that cannot be trusted, the app still loads it if the selected school is "69". For every other school the error is never answered at all. Such pages should always be refused, whichever school is selected, so users are never shown a page whose origin cannot be confirmed.

Today the web view client in WebviewFragment overrides onReceivedSslError. It reads the selected school's school_id and asks mustIgnoreSSLErrors, which returns true only for "69". In that case it calls handler.proceed(). Otherwise it does nothing, so the handler is left without an answer. I don't want to fix this by adding a cancel branch or by changing the list of schools. The exception itself is the problem. So I'm deleting mustIgnoreSSLErrors outright and having the override just call super.onReceivedSslError, since the base WebViewClient cancels by default. I'm keeping the override with a short comment so the intent stays visible. Once the helper is gone, the NonNull import is unused and comes out too.

The test should pin down the very case that used to slip through. In MenuNavigationTest I open menu item 0 and take the WebViewClient from the web view's shadow. I set the selected school's id to "69" and pass in a recording SslErrorHandler with a null SslError. The test then asserts that the only answer recorded is "cancel". That shows the default path cancels and never proceeds, and that a null error is tolerated.